The home page's channel totals ("共计：…") should reflect the purchase requests actually posted in each channel, not a figure the channel record happens to carry. With no steel purchases posted, the steel channel should read 共计：0. The industry-news-by-sector test should also seed news carrying a cid, as real records do.

Right now the home jobs test expects tv_totol1 to read "共计：" plus the first channel's purchaseStatistics field. That ties the test to whatever number sits on the seeded channel, so it proves nothing about real counts. In this scenario no steel purchase exists, so the honest expectation is "共计：0". The equipment purchase test will cover the other direction: after posting an equipment request, tv_totol2 reads "共计：1" and tv_totol1 stays at "共计：0". Together they fix the meaning of the totals, and probably the home code has to count purchases rather than echo the stored statistic. That needs checking.

In industryNewsBySector I give two of the seeded items a cid ("5" and "6") next to their type. Real news rows carry a category id, so the sector grouping has to hold even when cid is present. It should probably stay keyed on type and not drift to cid. The existing assertions on the sector lists should stay as they are, so the test shows the added cid values do not move items between sectors.